On the real-name registration screen, the ID card number is sent to the certificate lookup, but the next screen and the cached login info get the number by reading the input field again when the reply arrives. If the user edits the field while the request is in flight, they get a value that was never looked up. Every later use should carry the number that was actually submitted.

Right now the submit handler reads etIdCard.getText().toString() when it builds the USER_GETCERTIFICATEINFO request. It reads the field again inside onSucceed in three places. One is the "idcard" extra for RealNameImageActivity when jObj is null. Another is the "idcard" extra for MyBusinessCardActivity in the other branch. The last is userInfo.IDCard, which is written to the "login_info" cache before finish(). The request is asynchronous, so the field may hold different text by the time the reply comes. The certificate result can then be paired with a number that was never queried, and that wrong number gets saved. DescribeYourselfActivity has the same problem with userInfo.describe and gets the same treatment.

I'll read the text once into a final local, card, right after the validation returns. I'll pass it to addParams and use it in all three places in the callback. The anonymous listener captures it, so it needs to be final. Making the field read-only during the request would also work, but it changes how the UI behaves, and it still leaves two sources of truth. The validation above still checks the field, and the snapshot is taken after it, so both look at the same text. A test should start the request, change etIdCard before the mocked success arrives, and then check two things. The intent's "idcard" extra must equal the submitted value in both branches, and so must the cached IDCard.